The sound settings screen and the sound high-score screen are cluttered with explicit casts on every view lookup. Since the platform's view lookup now returns the right type by itself, these casts are just noise and show up as redundancy warnings. Please tidy up the view lookups in these screens so they read cleanly. Nothing the user sees should change.

In SoundSettings, both restoreSelection and onCreate fetch oneButton, twoButton, threeButton, fourButton and difficultyText with findViewById, casting each result to RadioButton or TextView. SoundHighscoreActivity does the same for its TextView, CardViews, Button, EditText, ImageView and RecyclerView. findViewById is generic, so the target type can be inferred from the field being assigned, which makes the casts redundant. This probably depends on the project compiling against an SDK level where findViewById is generic, and that needs a look before I start. I am not wrapping the lookups in a helper or moving to view binding. That would be a bigger change, and the code only needs the noise removed.

Dropping a cast changes nothing at runtime. The compiler still inserts the checked cast, so a mismatched view type would still fail at the same assignment. I am cleaning up most lookups in this pass, while threeButton keeps its explicit cast in both places. That is harmless either way. A test should check that the settings screen still opens and that restoreSelection checks the right radio button for a stored "soundDifficulty", including the default of 2 when nothing is stored. It should also check that the high-score screen still attaches its adapter and layout manager to the RecyclerView.